ExperimentFlag's enum field, which records why a file group's download was restarted, is typed and verified through a one-off enum state and a per-message verifier. It should use the shared reason enum and the common result-code verifier, like the other telemetry messages, so accepted values stay consistent.

Today ExperimentFlag.setC takes an ExperimentFlagState and stores its getNumber() into c, setting bit 0 in b. In the message-info case, the "c" field is paired with EnumVerifiers.EXPERIMENT_FLAG_STATE_VERIFIER. The rest of the codebase is moving from per-message EnumVerifiers entries to the numbered ResultCodeVerifier and MetricTypeVerifier sets. ExperimentFlag is one of the remaining holdouts, and its state type duplicates the restart-reason values from UNKNOWN through DIFFERENT_CUSTOM_METADATA, 0 to 12.

I'll switch setC to accept EnumValue and point the field at ResultCodeVerifier.VERIFIER_17. My understanding is that this verifier accepts exactly those numbers. I'm leaving the schema string and field names alone, since they are looked up reflectively. Callers of setC need checking, probably RecordBuilder.setSnapshot, so that they pass EnumValue. A test should set each constant, round-trip the message, and confirm that 13 or higher is treated as unknown.